When a user picks a contact name from the chat picker and that contact has no messages yet, the chat screen never opens. Only a "No Messages." toast appears, and the user is left on the asset list. Picking a name should always open the chat, exactly once, whether or not the contact has any messages.

After a name is picked, the handler saves the contact in preferences and starts a background thread that fetches messages and links the contact. The comment there says the chat screen is opened later, by DidGetMessages, once the messages arrive. DidGetMessages starts ANViewChat in its else branch. If the fetch finds nothing, that branch probably never runs and the user sees only the toast. So opening the chat depends on messages existing, which is wrong for a new contact.

I'll start ANViewChat and finish() right after starting the thread, so the chat no longer waits on the fetch. The callback still opens the chat in other flows, so I'll keep that path but guard it with !isFinishing(). Otherwise a contact that does have messages would open the chat twice. The test should pick a contact with no stored contactId. It should then assert that ANViewChat is started, that the "No Messages." toast still shows, and that no second activity starts once the main looper goes idle.